The release-dynamic screen no longer compiles against the reworked shared header component. It still uses the header's old field names to set the bar background and the "发布" button colour. The screen needs to build again and keep its header colour and blue publish text.

In initView the screen tints the header in three places. It sets the header background colour through the helper. It sets the bar itself through header.headerBar. It recolours the right-hand "发布" text through header.rightTextView. The shared header view has been reworked, and related screens now use names such as rightText and titleText. That leaves these two field references dangling, so this activity breaks the build. The fix is to point them at the header's current fields, toolbar and rightText, and keep the colours as they are: common_im_header_color for the bar and c_blue_397be5 for the text. I could drop the explicit bar colour and rely only on setHeaderBackGroundColor. I don't know if that call also paints the toolbar, so I'll keep both.

Other screens that touch header internals need the same renaming. I still need to check them project-wide. The publish logic, including the whitespace check before trim, stays untouched. A check should confirm the module compiles and that the bar and publish text render with the expected colours.